The event-logging helper names its local parameter bundle `bunddle`, a misspelling that makes the code look careless and is awkward to search for. Rename the variable to the correct spelling so the code reads cleanly. Logging behaviour must stay exactly the same.

The method builds a Bundle from `params`, which holds alternating key/value pairs. The Bundle starts as null and stays null when `params` is null or empty, so the event is logged without parameters. Otherwise the loop steps by two and calls `putString` with each key and the value after it. The result goes to `mFirebaseAnalytics.logEvent` along with `eventName`. The only fault is the local name `bunddle`. I rename it to `bundle` at its declaration, its assignment, inside the loop, and in the `logEvent` call. It is a local variable, so nothing outside the method can depend on it.

I am not changing any logic. An odd-length `params` still makes `params[i + 1]` go past the end of the array. The comment already says the length needs to be even, and handling that is a separate job. No other files change in this same effort, though others probably need their own look for the same misspelling. A test only needs to confirm that logging with a null array, an empty array, or an even-length array gives the same results as before.